When matches are saved, the scalar field distinctions record the wrong storms. Once one item in a graph matches, every later item that carries the attribute is also listed as a match, even when its field is below the threshold. The saved matches should hold only the items that actually pass.

In the loop over a graph's items, hasValue is a single flag for the whole graph. Once the first matching item sets it, it stays true, so the check that adds to matchesForGraph passes for every later item that has the attribute. The result is that a storm whose refl is 10 gets saved after a storm at 50. The yes/no split itself is fine, because it only needs to know whether any item matched. I could add a second per-item flag, but the branches that do the tests are long and all of them set hasValue. So it is simpler to save the graph-level value, reset hasValue to false before the tests, add the item if it is set, and then OR the saved value back in. That keeps the branch decision unchanged.

ScalarFieldStatisticsDistinction has the same pattern and needs the same fix. The Field3DShape distinctions should instead move the add into the branch that matched. A test should build a graph with a matching storm followed by a non-matching storm and assert that the YES branch gets the graph and that getMatchingItems holds only the first storm.